In the hand-up member list, rows get reused. When a member has no display text or no display number, the row keeps showing the name or number of whoever was bound there before. Empty fields should show up blank, so users don't see the wrong person's details next to a hand-up request.

Right now the bind code in HandupMember sets mTitleText only when getDisplayText() is non-empty, and sets mSubTitleText only when getDisplayNumber() is non-empty. There is no else branch. A recycled view therefore keeps the previous member's title or subtitle whenever the new member's field is empty. The comment above those checks even describes this as intended. That is the bug: stale text ends up beside another member's allow/refuse controls.

The fix is to clear each view in the empty case by setting it to an empty string, and to update the comment to match. I considered hiding the views instead, but that would change the row layout and also needs a matching restore on non-empty binds. Clearing the text keeps the layout stable. The header icon already gets reset unconditionally when iContactService is present, so this brings the text handling in line with it. A null field also counts as empty to TextUtils.isEmpty and gets cleared. A test should bind a member with text, rebind the same holder with an empty display text and number, and assert that both views are empty.